The network-facing bindings are built inside the activity-level component. That covers the config, the JSON parser, the HTTP client factory, the API client and the login service, and the component also needs its own service module passed in. As a result, every activity-level graph probably builds its own copies. These objects should live for the whole application instead. They should be created once, when the application builds its component, and the service module should be supplied at that point. Activities and the repositories built for them should then share the same client, parser and login service.

Right now the activity-level `AppComponent2` takes a `serviceModule` constructor argument. In its constructor it assigns `configFactory` from `ConfigFactory(appModule, 0)`. It wraps `gson` around `JsonParserFactory(appModule)` and builds `httpClientFactory` from those two. It then wraps `apiClient` with `RequestHelperFactory(serviceModule, httpClientFactory)`. Further down it wraps `loginServiceProvider` with `MockLoginServiceProvider(serviceModule, apiClient)`. `CachingProvider.wrap` caches only inside the component instance that owns it. So each activity component probably gets its own parser, client and login service, even though none of them depend on anything activity-scoped.

I want these bindings on the application-level component. That component already holds `appModule` and is built once in `AlvorioApplication.onCreate`. The application component gains a `serviceModule` parameter, and the application passes a `mocks.MockServiceModule` when it constructs it. `RequestHelperFactory` changes to accept that module type. In the application constructor the five bindings go after `timeoutDetector` and respect the existing ordering rule: config and gson first, then the HTTP client factory, then the API client, then the login service. On the activity side I drop those fields, their assignments and the `serviceModule` parameter. I could instead keep them on the activity component and only widen the caching, but that keeps duplicate graphs and keeps the service module threaded through activity construction, so moving them is cleaner. For the same reason, the font-overriding widget injections move up as well. Those are TextView, EditText, RadioButton, CheckedTextView and Button, and they only need the font manager.

The risky edge is `customerService`. It still wraps `ContactUsSwitchingProvider(serviceModule, apiClient)`, and nearly every repository below it depends on it. Once the local `serviceModule` and `apiClient` are gone, those names have to resolve from the application component instead. I still need to check how the activity component reaches them. The same goes for any consumer of `loginServiceProvider` on the activity side, which has to be pointed at the application component. The comment above `customerService` describes a dependency chain that no longer sits in this constructor, so it needs adjusting.

A test should confirm a few things. Two activity components built from one application should see the same `gson` and `apiClient` instances. The login service should resolve from the application component. `customerService` should still build. A widget such as TextView injected through the application component should receive the font manager.